When the server answers a report request with nothing but whitespace, such as a lone line break, the app does not treat it as an empty reply. It mishandles it, and in the GUGA walking flow the user is not left on the parameters screen to measure again. Blank replies should be handled exactly like empty ones.

In ReportController, extractRunUpReportFromServerJsonResponse and extractGUGAReportFromServerJsonResponse only go ahead if jsonResponse is non-null and not isEmpty(). findError only checks !tmpJson.isEmpty(). All three then take the first character with trim().charAt(0). A string like "\n" passes the isEmpty() guard but trims to an empty string, so charAt(0) throws StringIndexOutOfBoundsException. In findError that call sits before its try block, so nothing there catches it. In the two extract methods it is inside a try, and I still need to check whether their catch clauses cover that exception.

The simplest fix is to make each guard test the trimmed text, which matches what the following line already does. Blank input then takes the existing empty path: an empty JSONObject or JSONArray from the extractors, and null from findError. I'll also update findError's comment to say blank text yields null. ServerResponse.retrievedReports has the same isEmpty() guard and needs the trimmed check too, so a blank reply is warned about as empty. A test should drive ServerResponse.onPostedReport with "\n" on the GUGA screen, idle the main looper, and assert the parameters layout is still visible.